The serializer for FilterRangeSelection does not compile. Its three local arrays take their type from a `LazySerializer` class that the project never defines. The file also uses kotlinx.serialization types such as KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer and StringSerializer without importing them. The sibling generated serializers have the same problem. The file should build against the real kotlinx.serialization and Kotlin types, and its encode, decode and child-serializer behaviour should stay exactly as it is.

FilterRangeSelectionSerializer reads `FilterRangeSelection.childSerializers` into a local array in three places: serialize, childSerializers() and deserialize. In each place the local is typed `LazySerializer[]`, and that type resolves to nothing. The rest of the file uses KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer and StringSerializer, and only `java.util.Map` is imported. The field itself is probably an array of `kotlin.Lazy` holding serializers. Sibling files read it with `.getValue()` and then cast to KSerializer, which matches Lazy's API.

The smallest correct fix is to retype the three locals as `Lazy[]` and add the missing imports from kotlin and kotlinx.serialization. I could introduce a `LazySerializer` wrapper type instead, but that would only hide Lazy and would need its own definition for no gain. The encoding logic does not change. Fields 0 and 1 are still written as strings, and index 2 still goes through the nullable PriceRangeSerializer path. I still need to check the declared type of `FilterRangeSelection.childSerializers` in the model class, because if it is something other than a Lazy array the assignment will fail. The other serializers (InformAffinityData, DisplayMarketing, DisplayFeature, NormalWebViewArgs) need the same treatment. Some of them also have `Encoder2` and `KSerializer2` names that should become the real types.

A test should round-trip a FilterRangeSelection through a format twice, once with a null rangeValues and once with a non-null one, and check that selectedValues survives. It should also confirm that childSerializers() returns entries in descriptor order, so the retyping is shown to leave behaviour unchanged.